The live video view still calls `CacheManager.init()` and `LiveActivity.isVisible()`. The rest of the app is moving to the current cache and activity APIs, and these two calls no longer fit. Cache settings now come from `RoomAppConfig`, so there is nothing for the view to load itself.

The view should build against the current APIs and keep its reporting behaviour. CDN connect and first-frame times, the periodic play-time report, and error codes should still go out only while the hosting `LiveActivity` is in the foreground. Error codes should still go out unconditionally when the host is some other context.

Today the view does two things that depend on the older APIs. During setup it calls `CacheManager.init()`. It also gates all its analytics on `((LiveActivity) getContext()).isVisible()`. That check appears in four places:
- the connect report sent to `PageTracker.trackCdn`,
- the first-frame report,
- the `TimerTask` that logs and sends play time,
- `reportErrorCode`, which reports when the context is not a `LiveActivity` at all, or when it is and is visible.

The rest of the code base is being moved onto accessors such as `CacheManager.getInstance()`, so these calls need updating to match.

For the cache, settings now come from `RoomAppConfig`, and the view has nothing to load. I only need the singleton touched, so `CacheManager.getInstance()` replaces `init()`, with a short comment saying why. I don't want to drop the call entirely. Touching the singleton probably keeps its creation at the same point in setup, though I should check whether anything relies on that ordering.

For visibility, I use `!isPaused()` on `LiveActivity` and keep the rest of each condition unchanged. That means keeping the `startTime != 0` guards and the instanceof checks, and in `reportErrorCode` the first branch still lets non-LiveActivity contexts through. One option is a small helper that combines the instanceof check with the pause check. I'll keep the inline form instead, so the four sites read exactly as they did.

The risky part is the edge semantics. "Not paused" and "visible" can differ, for example before the first `onResume`, or after `onPause` but before `onStop`. Whether first-frame reports fired during activity creation still count depends on how `isPaused()` is initialised. That needs a look in `LiveActivity`. The timer's log text still says "isVisible =", which is slightly misleading now, but leaving it avoids breaking anyone who greps the logs. The other callers of `isVisible()` and `CacheManager.init()` across the project also need migrating, so nothing still references them.

A test should pin down four cases:
- With a resumed `LiveActivity`, connect, first-frame and heartbeat reports reach `PageTracker`.
- With a paused one, they do not.
- A non-LiveActivity context still reports error codes.
- With `startTime` at 0, no CDN timing is sent.